The account screen needs the account view model to let it load saved addresses (with an option to force a refresh), the share-referral banner, the customer's coins, refund balance and astro balance, and tickers of a given type, and to log the user out. Today the view model offers only the combined account-data load, so the screen cannot trigger these actions itself. Each action should run inside the view model's lifetime. Loading addresses should also keep the session's current address in step with the first saved address.

Right now the view model exposes `loadAccountData`, which launches `LoadAccountDataCoroutine` in `viewModelScope`. The work for addresses, referral, coins, balances and tickers already lives in separate coroutine classes that take the view model. Nothing on the view model starts them, so the screen has no way in. I'll add one public function per action, following the `loadAccountData` pattern: launch in `viewModelScope` and invoke the matching coroutine object. This keeps the screen unaware of coroutine classes, and the work is cancelled when the view model is cleared. `fetchCustomerAddresses` forwards `forceRefresh`, and `fetchTickers` forwards `type`. `fetchCustomerAddresses` calls `FetchCustomerAddressesCoroutine`, which I'm also moving to `fetchAddresses`. It publishes `AddressResult.Success` into `refundState` even for an empty list, and it saves the first address to the session with a plain `launch` when that address's `locationId` differs from the current one, treating a missing address as 0.

Logout needs care. The member `logout()` calls a suspend top-level `logout(viewModel)`. Overload resolution picks the one-argument top-level function, but a test should confirm it doesn't recurse. I'm also letting `addressState` infer its type as a mutable list of `CustomerAddressDataModel`, so it still starts with one default address. Code that assigns a read-only list to it will need a look. Tests should check that each entry point reaches its coroutine, that `forceRefresh` and `type` pass through unchanged, and that an empty address list yields Success without touching the session.